The account service nested in AccountApi is now named Service rather than AccountService, but the view-model factories and members injectors still refer to the old name and no longer compile. They should all reference the renamed type so the dependency graph builds again.

MyViewModelFactory holds a Provider<OtaService> and a Provider<AccountApi.AccountService>, taking both in its constructor and in the static create, which forwards them in the same order. Only the second provider's type argument has to become AccountApi.Service. Field names, parameter order and the assignments stay as they are. I could keep an old AccountService type extending Service, but that would probably put two distinct keys into the graph, so one provider would not satisfy the other. A straight rename is cleaner.

The same rename has to reach MainViewModelFactory, including its newInstance and both AccountService providers, as well as SettingsViewModelFactory and the three members injectors. In those injectors the override is called a, which is unclear and probably does not match the interface method, so it becomes injectMembers, and the comment pointing at it changes too. A test should build the graph and confirm that create passes both providers to the constructor in parameter order.